The settings screen's language selector is not wired to the spinner library's real selection callback. Its listener implements an interface with an unclear name and refers to a language type the app no longer uses. Choosing Farsi or English in the selector should reliably switch the app's language.

Today `LanguageToggleListener` implements `f.h.a.c`, an interface with an unclear name, through a single method `a(int index, Object state)`. It also imports `Language` from `app.model`. The other screens now take `Language` and `Theme` from one enums package, and `AppConfig` lives in `app.config`. So this class no longer fits the rest of the menu code. The selector is a PowerSpinner, and its listener type is `OnSpinnerItemSelectedListener`. That callback is `onItemSelected` with four arguments: old index, old item, new index and new item.

I will implement `OnSpinnerItemSelectedListener<Object>` directly. The existing `index` and `state` parameters map onto the new index and new item, and the old pair is ignored. The body stays as it is, so index 0 still means Farsi and 1 means English. `FragmentResultCallback` needs the same interface change. A test should check that the new index, not the old one, decides the language, probably including a first selection where no earlier item exists.